Reaching a screen through the message screen's side menu is done inline in one test. Other test classes now need the same route: the old message menu for different member types, and the routine acceptance (常规验收) menu for a supervisor. The login-and-open-messages step and the side-menu step should be usable from other test packages. Each test should not copy the nested view lookups.

Today, the message-screen test's `openMessages` helper has package-private visibility. The side-menu route exists only inside the old message menu test. That test clicks `top_menu`, digs two `ViewGroup` levels into `menu_slid` to reach the panel, clicks child 1, and builds the next activity from the started intent. The acceptance-flow test lives in another package and also needs this route, at position 4. So I'm making `openMessages` public. I'm also adding a public generic helper to this class that takes the message activity, a panel position and the expected activity class. That keeps the brittle view-tree walk in one place, next to the screen it belongs to. The helper hands off to `TestBackend.follow` instead of a hand-rolled `buildActivity`, so the type check lives there. I'd still like to confirm `follow` behaves as I expect.

The panel path depends on the menu layout nesting. If that changes, every caller breaks at once, which is better than silent drift. I'm noting in a comment which positions are known: 1 is 消息提醒 and 4 is 常规验收. This file needs `Activity` and `ViewGroup` imports. The old test can then drop its own `ViewGroup`, `R` and `Robolectric` imports. The tests to add pin down the row visibility for inspector and supervisor, and that a supervisor gets an empty, titled acceptance menu.